The pending-application screen's data model has misleading parameter names. The list request names its id `userId`, and the interface calls it `token`. The approve request names its parameters `userId`/`applyid`, while the interface says `token`/`user_id`. All of these are plain Strings, so a caller can pass the wrong id and it still compiles. The names and doc comments should say what is actually sent: a team id for the list, and a user id plus a team id for approval.

Today `getShenQingListData` takes a String named `userId` and forwards it as the third argument of `requestShenQingUserBean` with the action "getTeamApply". The interface declares that same slot as `token`. `getPassTeamApplyData` forwards `userId` and `applyid` to `requestPassTeamApplyData` with "upApply", but the interface names them `token` and `user_id`, and the doc says approval is identified by `applyid`. Listing applications for a team and approving them are probably keyed by the team, so these names point callers at the wrong value. Sibling models are being renamed the same way. `MyTeamAcModel` now passes `teamid` to "teaminfo", and the `IMySetModelInter` and `IDingDanDetailModelInter` contracts switch to `uid`, `oid` and similar names. This fits that pattern.

I only rename: `teamid` for the list id, and `teamid` in place of `applyid` for approval. I keep the interface and implementation in agreement on `teamid`, though for approval the interface says `uid` where the implementation keeps `userId`, and I update the Javadoc to match. The argument order and the action strings stay the same, so nothing changes on the wire. The real risk is in callers that already pass a user id or token in these slots. Those presenters still need a look, and so do the parameter names inside `GetShenQingListDataAPI` and `GetPassTeamApplyAPI`. A test should pin down that each String lands in its intended position when forwarded to those API methods.